The alert-analysis detail adapters use an unclear name, `context3`, for their Context, both in constructors and when inflating item views. Some adapters also name the other constructor arguments inconsistently. Use a plain, consistent `context` name across these adapters so the code is easier to read and maintain, without changing behaviour.

Today SystemPageFourAdapter takes a `context3` parameter and passes it to the AlertAnalysisDetailBaseAdapter constructor. In createItemViewHolder it inflates item_system_page_four through `LayoutInflater.from(context3)`. That reference is probably to a field inherited from the base adapter, not to the constructor parameter. So renaming only the parameter would not be enough. The field in the base class probably needs to become `context` as well. Every subclass that reads it has to move in the same change or the build breaks. That includes the Two, Three, Five, Eight and Ten adapters, where it is used in view binding and click handling too. I could keep the field as `context3` and rename only the parameters, but that leaves the odd name in every method body, which defeats the purpose.

While I'm here, I'm aligning the constructor argument names with the base class: `title`, `content`, `companyInfo`. Some adapters use `callTitle`, `callId` and `item` instead. Nothing should change at runtime. The same context still reaches super, and inflation still uses the parent with attachToRoot false. Checks should confirm that the project compiles and that each adapter still creates and binds its view holders as before.